The PKCS7Signature class contains some untidy code that makes it harder to read and triggers compiler warnings. In the signing methods, the certificate chain array is declared as null and then assigned on the next line, and in one place the indentation is off. In the verification methods, signer iterators are raw types whose elements are cast back to SignerInformation. I'd like these spots cleaned up so the code reads clearly and builds without raw-type warnings. Signing and verification behaviour must stay exactly as it is today.

In both signing paths the code first declares `X509Cert[] chain = null` and then immediately assigns a one-element array. In the base64 variant the follow-up lines are also indented one level too deep, so they look as if they sit inside a block that does not exist. The null initial value is never read. Declaring and allocating in one statement is equivalent and removes the misleading indentation. The following line, which puts either the decoded certificate or the passed-in `certificate` into `chain[0]`, stays as it is.

In the three places that walk the signers from a `SignerInformationStore`, the iterator is a raw `Iterator` and each `next()` result is cast to `SignerInformation`. I plan to declare it as `Iterator<SignerInformation>` and drop the casts. This only compiles without warnings if `getSigners()` returns a typed collection, which depends on the version of the CMS library the project uses, so I still need to check that. If it returns a raw `Collection`, the generic declaration gives an unchecked-conversion warning instead of a cleaner build. The loop conditions are a `while (true == ...)` in one place, a plain `while` in another, and an `if` in the third; I leave them alone so control flow does not change. `certificateItertor` is still a raw iterator over the certificate store matches. I leave it for now, because its element type depends on what `certStore` is and I have not confirmed that.

Nothing outside this file needs to change, since no public signature changes. The existing sign/verify round-trip tests, if the project has them, should keep passing unchanged. The case to cover is signing with a single certificate, given both as base64 and as an `X509Cert`, and then verifying. That checks the chain still holds exactly that one certificate and the signer loop still reads each `SignerInformation` correctly.